The list menu popup works, but its wiring can't be followed from the class itself. What a row tap does, which view the binding attaches to, and what runs after layout are all handed off to shared helper classes picked by a number, or to names whose meaning is unclear. Nobody can check from this class that tapping a row reports that row's index to the caller's select action and then closes the menu. The popup should spell this out in plain terms. It should also use standard library and AndroidX calls wherever such calls exist.

Right now the menu adapter's lazy is built from `AdapterFactory2(24, this)`, a shared factory keyed by a number, so the click behaviour lives somewhere else. `onCreate` binds the binding to `CoroutineBuilders.firstChild(attachPopupContainer)` and posts `PostRunnable(18, this)` on `binding.root`. It gets the background colour from `ThemeColors.resolve`. The menu-building code falls back to `iu0.l` when it has nothing to show. None of these names says what it does.

I'll give the class a private `createMenuAdapter` and pass it to `LazyKt.lazy` as a method reference. It builds a `MenuAdapter` from the current `selection`. Its item click listener fetches the item at the tapped position. If that item is an `IndexedAction`, the listener passes the item's `index` to `selectAction`. The listener dismisses the popup in every case, so a tap on any other kind of item still closes the menu. Because the adapter is lazy, it reads `selection` only once, on first access. A selection set later does not reach an adapter that already exists, so I'll keep this ordering unchanged. I'd rather have a private method than an inline lambda because the method can carry a short description of what a row click does.

The smaller replacements are direct. `ViewGroupKt.get(container, 0)` takes the first child. The post becomes a lambda calling `updateMenu(this)`. The binding field is `rootView`, the colour comes from `ThemeColors.getColor`, and the empty fallback is `CollectionsKt.emptyList()`. Other classes are moving off `iu0.l` in the same way, so the helper names probably need checking project-wide.

A test should check four things. Tapping a row holding an `IndexedAction` calls the select action exactly once with that item's index and dismisses the popup. Tapping a row with any other item dismisses without calling the action. The adapter starts with the selection set before first access. An empty menu list gives an empty list rather than failing.